The reading screen and the chapter-information update task no longer build against the current APIs of the recitation view, the chapter model and the read-history model. The recitation view is now configured by assigning its state-changed callback and playback listener directly instead of calling setter methods. Chapters and read-history items now provide their type image and display name through functions instead of properties. These call sites need updating so the app compiles, with no change in behaviour. Screen-on, the service start/stop and the chapter list display should all work exactly as before.

Right now ReadingFragment builds its RecitationView by calling setRecitationStateChangedCallback with a lambda and setRecitationPlaybackListener with an anonymous RecitationPlaybackListener. The lambda returns early with return@setRecitationStateChangedCallback when the fragment has no context. Otherwise it sets view.keepScreenOn when the state is RecitationPlayerState.PLAYING. The chapter adapter reads item.chapterTypeImageResId and item.displayName as properties. UpdateChapterInformationTask reads chapter.chapterTypeImageResId the same way. Those types now take the callback and listener by assignment and offer getChapterTypeImageResId() and getDisplayName() as functions, so every one of these uses fails to resolve.

For the view, I assign both members directly. The listener needs only its wrapping parentheses dropped; onPlay, onStop and the other overrides stay as they are. The callback is the subtle part. Once it becomes a plain assignment there is no enclosing function name to serve as a return label, so the early return would no longer compile. I give the lambda an explicit callback@ label and return to that, which keeps the detached-fragment guard intact. Without that guard, touching view state after detach could misbehave. For the models I call the getter functions at each site rather than adding property wrappers back onto the models, because the models' new shape is intended. Other callers of these members elsewhere in the project probably need the same treatment and are worth a search.

Verification is mainly that the project compiles. Beyond that, keepScreenOn should turn on only while PLAYING, and a callback arriving after detach should do nothing. onPlay and onStop should still start and stop the recitation service. Chapter rows and read-history rows should still show the correct type icon and display name.